In the lobby's custom item list, an item that has no images can show a picture belonging to a different item, because recycled rows keep whatever they displayed before. Items without images should show an empty image area so the list never displays the wrong picture.

Inside the runnable that fills currentHolder3, the code only touches Imagen_Item when the item's getimagesString() is non-null and non-empty. In that case it loads the first entry through setImageById. Otherwise it does nothing. The holder is probably reused as the list scrolls, so the view still holds whatever image was set for an earlier position. An item with no images then shows that stale picture.

The fix is an else branch that clears the view with setImageDrawable(null). That covers both the null list and the empty list, because they fall through the same condition. I'm not adding a placeholder drawable because no default resource is known here. Clearing is the smallest change and matches "no image". The comment above the check also needs updating, since it says these items skip the call. One thing still needs a look: an asynchronous setImageById started earlier for the same view could finish later and overwrite the cleared state. A test should bind a row to an item with images, rebind it to one with a null list and then an empty list, and check that the view has no drawable.